Adding a drug to a prescription through the catalogue never gets past the usage screen. As soon as that screen opens it fails, so a doctor cannot set a dose, frequency, mode of use, days or remark, and the drug never reaches the prescription. Editing the usage of a drug already on the list fails the same way. The screen should open for either a new drug or an existing usage record and show the drug with sensible defaults. It should work out how many packs the course needs, refuse a dose or total that makes no sense, and hand the usage back to the prescription.

Almost every method on `PrescriptionUsageActivity` that does real work is declared `native` with nothing bound to it: `getLayoutId`, `initLayout`, `getIntentData`, `initEditViewRules`, `initViewData`, `initViewListener`, `getConfigHttp`, `calculateTotal`, `checkEachDosage` and `checkToal`. Calling any of them throws `UnsatisfiedLinkError`, and the base activity has to ask for the layout id and call `initLayout` on creation, so the screen dies immediately. The drug list's `addListener` is being written in the same effort to start this activity with the picked drug under `BUNDLE_DATA_PRESCRIPTION_DRUG`. The confirm listener calls into the dose and total checks and reads the fields. That makes this activity the missing link in the chain.

I write the methods as plain Java. `getIntentData` reads the drug, an optional existing usage record and a position that defaults to -1. Edit mode means a usage record came in. If neither the drug nor the usage record arrived, the screen finishes. `initLayout` then sets the title, puts the number filter on both numeric fields and wires the listeners. Last, it asks the server for the usage configuration. `initViewData` needs the frequency, usage and remark lists, so it is probably called from the request listener once they arrive; I need to confirm that.

For a new drug, `initViewData` builds a record from the drug. It sets days to 1 and the dose unit from a string resource. It picks the first frequency and the first mode of use when those lists are not empty. The trade name is shown, falling back to the chemical name. The frequency and mode-of-use wheel dialogs open on the entry whose code matches the record, or on 0 otherwise, and the remark dialog always opens on 0. That loop assumes the server's codes are non-null.

`calculateTotal` multiplies the single dose, the frequency's execute count and the days. It divides by the piece count taken from the spec's `*N` part and rounds up. I deliberately do not try to interpret milligrams or other parts of the spec. If the dose is not a number the result is 0. If the spec has no `*N` there is one piece per pack. A frequency with no execute count counts once a day. A total of 0 or below leaves the total field empty rather than showing "0", so the doctor can still type a number. Only the single-dose field gets the recalculating text watcher, and the user may still overwrite the total by hand. The days stepper's change listener probably recalculates as well; the test depends on it.

`checkEachDosage` accepts any parsable dose above 0. `checkToal` accepts a whole number of at least 1. Each shows its own toast on refusal. Around this, the input filter, text watcher, the three wheel listeners, four click listeners, the content-changed listener and the request listener all have to do their jobs. The strings `rx_usage_title`, `rx_dose_unit`, `rx_usage_dose_wrong` and `rx_usage_total_wrong` must exist. The confirm listener reaches the activity through the `access$` accessors, whose numbered names are unclear. I have to check that each one maps to the right field or check: 2300 and 2400 to the two checks, 1600 to the record, and 2700 to the position.

The catalogue-to-prescription test should pin down the whole path. After the configuration loads, the frequency reads 每日三次. A dose of 1 with the days stepped from 1 to 7 gives a total of "3", and confirming carries the usage back through the drug list to the prescription. Separate checks should cover a zero or non-numeric dose being refused with its toast, an empty total being refused, and an existing record opening prefilled with its position returned unchanged.